When a user attaches a file that can't be used, the attachment screens fail to warn them. This happens when the picker returns no file or when the same photo is picked twice. The screen should show a message saying the file can't be attached, or that it is already attached, so the user knows why nothing happened.

The base class AbstractAttachmentAwareActivity already has onCreateDialogAttachments, which fills an AlertDialog.Builder for a given dialog id, and onPrepareDialogAttachments. It also has the ids DIALOG_INVALID_FILE and DIALOG_DUPLICATE_FILE. Nothing connects these to the Activity dialog lifecycle, though. When showDialog is called with one of those ids, the framework's onCreateDialog gets no builder for it, so the warning never appears. Probably each subclass was once expected to forward these calls itself, and the comment and message screens don't.

I'll override onCreateDialog and onPrepareDialog in the base class. Any other id goes to super, so subclasses keep their own dialogs. For the two attachment ids I create a builder, let onCreateDialogAttachments fill it, and return the created dialog. onPrepareDialog calls super and then onPrepareDialogAttachments. I still need to check that no subclass already overrides these methods, because that would either show the dialog twice or hide it. A test should pick the same file twice and see "This file is already attached" with one attachment left. It should also pick with no file and see "This file can't be attached".